The treatment model classes (DiagnoseInfoModel, Treatment and their siblings) and the inquiry models now belong to the business module's model package. Screens such as the diagnostic information fragment still reference them at their old location, and they still use the old list-height utility. The app side should point at the business-module models and at the current list-view helper, so the project compiles against one set of models. The three diagnosis lists (diabetic neuropathy, complications, cardio evaluation) must still size to their full content inside the scrolling page.

DiagnosticInformationFragment imports DiagnoseInfoModel and Treatment from the old model.treatment package. Once those classes live under module_business.model.treatment, the old imports break. The fragment also builds a MultipleChoiceListAdapter for three ListViews: list_diabetic_neuropathy_values, list_complication_values and list_cardio_evaluation_values. After each setAdapter it calls ListViewHeight.setListViewHeightBasedOnChildren, so each list is laid out at full height inside the surrounding page, and then it sets is_show_layout. The widget package is moving to ListViewHelper with setListViewHeight.

This is a package move, not a behaviour change. I will repoint the imports and swap the height call at each of the three places, and leave the adapter wiring and the show/hide logic alone. Keeping a copy under the old package would be easier, but it would leave two Treatment types that the adapters could not share. The other adapters and fragments that use Treatment, DrugDosageModel, the measure-plan models, CommentMobile and BloodSugarTxModel need the same import change, so everything agrees on one class. Some imports still point at the old package, such as TargetGlucoseDataModel and DoctorInfoModel, and that is probably on purpose for classes that have not moved yet. I need to check each one against where the class really is.

ListViewHelper.setListViewHeight must measure children the way the old helper did, or these lists will clip inside the scroll view. I need to confirm that. A test should fill each list with several Treatment entries and check that the ListView height covers every row. It should also check that an empty result still keeps the section hidden.